When an exam-booking test fails, the debug view-tree dump prints only each view's class, visibility and text. That gives too little to tell why something is not on screen. The dump should also show each view's size and, for lists, how many items the adapter holds.

The static dump helper in ExamBookingTest walks the view hierarchy. For each view it prints a "DBG" line with the class name, the visibility and, for a TextView, its text, and then it recurses into ViewGroup children. A view can be VISIBLE and still have zero height or width. A RecyclerView can also show nothing because its adapter is empty or not yet filled. The current output cannot tell these cases apart, so the failing tests are hard to diagnose.

I will keep it a one-line change inside dump. I will add h= and w= from getHeight and getWidth. For a support RecyclerView, I will append n= with the adapter's getItemCount, but only when getAdapter is non-null, so a list that is not yet bound does not throw. I will use the fully qualified class name rather than adding an import. Text output stays last. The recursion and the "DBG" prefix are unchanged. This only affects diagnostics, so no new test needs to pin it down.